When the size query for one installed app fails, the current-items backup list does not show it properly. The system answers with no stats and a failure flag, and the list should then show that app as 0 B. Every other app should still appear with its real size.

In the observer passed to getPackageSizeInfo, onGetStatsCompleted ignores the succeeded flag and adds pStats.codeSize, dataSize and cacheSize. When the package manager answers (null, false), reading those fields throws a NullPointerException inside the callback. What the list does after that probably needs a look, but the test name says the later apps should still be listed. Even if the stats object were not null, ignoring the flag could leave currentPackageSize holding a bogus number. So I check succeeded and assign 0 on failure. That way the field is always written for the current package and nothing stale carries over.

The callback probably runs on a binder thread while the field is read elsewhere, so I make currentPackageSize volatile to make the write visible to that reader. The test removes the browser's entry from Robolectric's ShadowPackageManager packageStatsMap. It should pin that Browser shows "0 B" and that Task Manager, Puzzle Game, Mail, Music Player and News Reader keep their usual sizes in the same order.